The screen helpers can only hide the status bar, and only when the caller already holds an Activity. A full-screen image viewer, such as an album browser, usually has only a Context from a view. That context may be a wrapper around the activity. The viewer needs to hide the status bar and the navigation keys on entry, then bring both back on exit. Callers with any Context should get this, and nothing should crash when no activity is behind the Context.

Today hideStatusBar takes an Activity and adds FLAG_FULLSCREEN to its window. Nothing clears that flag, and nothing touches the navigation bar. Code that only has a Context has to cast it to Activity. That fails whenever the Context is a ContextThemeWrapper or a similar wrapper, which is common for views inflated under a themed context. So I want every helper to take a Context and resolve the Activity itself.

To resolve it I unwrap through ContextWrapper.getBaseContext until I reach an Activity. If I run out of wrappers, I return null, and each helper then does nothing instead of throwing. A plain cast would be simpler, but it breaks on exactly the wrapped case. Changing hideStatusBar's parameter from Activity to Context still compiles for existing callers, because Activity is a Context, so those call sites probably need no edit. Binary compatibility for any prebuilt consumers is another matter.

showStatusBar clears FLAG_FULLSCREEN. For the navigation keys, hideNavKey sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the decor view. Setting those flags overwrites whatever system UI visibility was there before. So showNavKey takes the value the caller read from the decor view before hiding, and restores it, rather than guessing a default. The viewer code, probably around the new AlbumViewPager, has to capture that value and call these helpers. Tests should check three things: a wrapped activity context still gets its window flags toggled, an application context is a silent no-op, and showNavKey puts back the exact saved value.